The entertainment media screen no longer builds against the updated media type model, whose selection flag is now exposed under a different name. The screen needs to compile again and keep its current selection behaviour: preselect the saved type, fall back to the first entry, and keep exactly one highlighted item after a tap.

EntertainmentMediaFragment writes a `selected` flag on media type entries in three places. First, it flags every entry whose type matches the saved `mEntertainmentMedia`. Second, it flags index 0 and stores it as the current media when nothing was preselected. Third, the click handler sets the flag to `i == position` for every entry and then calls `notifyDataSetChanged`. The model now exposes the flag as `isSelected`, so those writes no longer resolve. I only rename the property at each write. I could add a `selected` alias on the model instead, but then the same state would have two names, and the other screens are moving to `isSelected` too. Those are the room list, the movie list, and the food category rows, where the value is the strings "1" and "0".

None of the logic changes. Matching still goes by type only, so duplicate types all get flagged. The fallback still assumes a non-empty list. A test should pin three things: the preselection of a matching saved type, the fallback to the first entry with `mEntertainmentMedia` set, and that exactly one entry is selected after tapping a position.